Three account-screen problems need fixing. Login puts the password into the request's address instead of its body. On the union check screen, if a union is picked and the province is then changed, the old union stays in the field even though it no longer fits. After feedback is sent, its loading dialog stays open while the screen closes. Each should behave correctly and be covered by the account tests.

The login call probably declares the phone and hashed password as query parameters. That puts the password into the request's address, where logs and proxies record it. I want it sent in the body as form fields, and the server stub has to read it from there. The test needs no network for this: it builds the call with `login(MEMBER_PHONE, AppConfig.getPassword())` and asserts that `request().url().query()` is null.

On the union check screen, changing the province already seems to clear the city, because picking the union afterwards still gives "请先选择省份和城市". But `et_union` probably keeps the text from the earlier choice. The province handler should clear the union as well. The test picks province, city and then union, changes province, and asserts that `et_union` is empty before the existing toast check.

In feedback, the submit callback probably finishes the activity without dismissing its loading dialog, so the dialog leaks. I'll dismiss it on success and on failure, then check that `ShadowDialog.getLatestDialog()` is no longer showing. That needs the `ShadowDialog` import. Other screens get the same kind of dialog fix, such as the balance request failing on the wealth page, but those are tested elsewhere.